The locked master card reads as a string of cryptic one-letter calls: table cells get `B`, `n`, `W`, `o`, `X`, `q`, `E`, `O`, labels get `g` and `n(true)`, the click listener overrides `l`, and colour and batch types appear under unclear names. Its `GameApp` accessors also use names that don't fit what they return. Nobody can tell what the layout or click handling does without looking up each call. The card should state its layout, alignment, click handling and type names in readable scene2d and project terms. What players see and how taps behave must not change.

Today the card builds its layout through short calls whose meaning depends on the receiver. On a Cell, `B(80,56,0,56)` sets padding, `n()` grows the cell, `W()` aligns it to the top, and `o().X(0).q(100)` grows it horizontally with zero width and a fixed height of 100. Later, `contentCell.O(...)` swaps the actor and `E(...)` sets bottom padding. On a Label, `n(true)` turns on wrapping and `g(1)` sets alignment. So the same letter means different things on different classes: `n()` grows a cell, but `n(true)` wraps a label. That is exactly what makes the file hard to maintain. The click listener subclasses `q0.d_2` and overrides `l`. Colours are `w.b_2`, and `draw` takes an `x.b_2`.

I'll replace each of these with the scene2d name it corresponds to. Cells use `pad`, `grow`, `growX`, `top`, `right`, `expand`, `expandX`, `fillX`, `width`, `height`, `padTop`, `padBottom` and `setActor`. Labels use `setWrap` and `setAlignment`. The listener becomes a `ClickListener` overriding `clicked`. Types become `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.Batch`. Every mapping has to be one to one with the same arguments, or the layout shifts. Some examples: the background cell keeps `pad(-10f)`; the reward label keeps `padBottom(70)`; the locked view keeps bottom padding 110; and the progress and max views keep 30. I could wrap the calls in local helpers instead, but the sibling classes (`MasterCard`, `MasterUpgradeDialog`) are moving to the plain library names. Matching them keeps the codebase uniform, and it adds nothing the library doesn't already provide.

The `GameApp` accessors change at the same time. `getUserData()` becomes `getPlayerData()`, `getInputManager()` becomes `getInteractionManager()`, and the sound/event post moves from `getEventManager()` to `getAudioManager()`. These probably depend on matching renames in `GameApp` and its managers. I still need to confirm that those accessors exist with the same signatures, especially that `getAudioManager().postGlobalEvent(long)` exists and still takes the id `1584507803L`. `MasterCard` is moving to that form as well, which is encouraging.

Several names stay as they are because I can't map them with confidence: `maxLevelLabel.F(true)`, the constants `Color.E` and `Color.e` used for tinting, and `master.getLevels().c`. I'll qualify the Color type but leave those members untouched rather than guess. For example, `F(true)` could be wrap or something else, and guessing wrong would silently change behaviour. They are a follow-up once their meaning is confirmed.

The behaviour has to stay the same in these cases. An unlocked master opens the master dialog with `assignDialog`, even when that is null. A locked master shows the `MASTER_UNAVAILABLE` notification. `showLocked` shows the unlock-level text while the player level is below `unlockLevel()`, and the undiscovered text otherwise. `cardCount == -1` leaves the reward table empty. `setMaxView` still shows the size of the level list. The label widths are still computed from `getPrefWidth()` at construction time. The `draw` override still only delegates.

For tests, I'd pin the cell values after construction and after each show method: padding, grow/expand flags and height 100 on the content cell. I'd check that the content cell's actor is the reward table, the unlock label, the progress table or the max-level label, with bottom padding 30, 110, 30 and 30 respectively. I'd also check that a simulated click posts the global event and then routes to the dialog or the notification depending on `isMasterUnlocked`. Finally, the card should compile and render identically against the renamed `GameApp` accessors.